The remote survey's driving-licence and vehicle-registration screens have no way to check the typed fields. A name should accept only letters and spaces, an ID or chassis number only letters and digits, and a registration card's sequence number only digits. Wrong input should be rejected before the survey moves on.

CardValidator is a Kotlin object that currently has helpers such as isNetworkAvailable and delegates to AppUtils. The survey screens call these helpers from Java, so each new check goes here too, annotated @JvmStatic. There are three of them. The name check requires a non-null, non-blank value made only of isLetter characters or spaces, so Arabic names pass as well. The ID and chassis check accepts isLetterOrDigit characters only. The sequence check accepts digits only. All three return false for null. The ID and sequence checks also return false for an empty string, while the name check also rejects a value that is only spaces.

I keep these format checks apart from InputValidator's isValidNationalId rule. A chassis number isn't a national ID, and that object gets its own survey wrappers. Tests should cover null, blank, an Arabic name, and a space in an ID. They should also check that a letter inside a sequence number is rejected.